The MySQL dialect's rewrite of Oracle hierarchical queries into a recursive CTE breaks whenever the CONNECT BY PRIOR clause holds more than the simple parent/child equality. If extra join conditions follow the link (for example an AND clause), or an ORDER BY follows the clause, the translation either fails or yields wrong SQL, because everything up to the end of the clause is taken as the link. Such queries should translate correctly. Extra conditions should restrict each step of the recursive walk, and a trailing ORDER BY should stay in the outer query.

Today, after locating CONNECT BY PRIOR in the masked SQL, the rewrite takes the whole text from the end of that match up to the clause end `e` and splits it on "=". It expects exactly two halves: the child column and the parent column. Anything else in that span breaks this. "a = b AND x = 1" splits into three parts, so the method returns null and the query is left untranslated. "a = b ORDER BY c" splits into two, but the right side then carries "b ORDER BY c", which ends up inside the JOIN ON of the recursive member. The final output also appends `sql.substring(e)`, so an ORDER BY inside the span is lost from the outer query.

I plan to stop assuming that the link fills the span. A small pattern, PRIOR_LINK, will match only the leading "identifier = identifier" pair, anchored with `lookingAt` on a region from `prior.end()` to `e`. It runs over the masked text so that literals cannot fool it, and its identifier class allows dots, `$`, `#`, and both quote styles. If it does not match, I return null, the same bail-out used for other shapes the method cannot handle. The split on "=" then covers only the matched link. After the link, I search for ORDER BY at the same parenthesis depth using the existing `find` helper, so an ORDER BY inside a subquery is not picked up. The text between the link end and the ORDER BY, or `e` if there is none, becomes a condition appended after the JOIN ON equality in the recursive member. Oracle applies these conditions when joining parent to child, so joining rows is where they belong.

Next, the tail of the output has to start at `tail` rather than `e`, so that ORDER BY and whatever follows stay on the outer SELECT. The condition is trimmed, and an empty one adds nothing. I add it raw, on the assumption that it begins with AND/OR as in typical Oracle usage. A condition that refers to PRIOR again is not rewritten here, which is probably worth a look later.

Tests should cover several cases. A plain link must give the same output as before. A link followed by "AND col = 1" must put that condition in the recursive JOIN ON. A trailing ORDER BY must stay after the CTE in the outer query. An ORDER BY inside a nested subquery must not be taken as the tail. And a link that is not a simple identifier equality should return null.